The appointment detail screen calls parser methods on ResponseParser that no longer match its current API. The detail and load-more comment calls need to point at the right parsers. Then the screen builds again, and appointment details and extra comment pages load correctly.

ResponseParser is being reorganised. Callers elsewhere are moving to new method names: parseAgora2, parsePresentList, parseStringList and applyUserData. In the detail activity, two response branches still call the old names. The appointment-detail branch calls parseAppointmentDetail and assigns the result to appointment, whose getGiftStatus decides isFree. The tag 444 load-more branch calls parseCommentPage and expects an AppointmentMessage whose getComments list is appended to commentList. Those calls have to follow the parser's current names. I'll map them to parseAppointmentMessage and parseCommentMessage. That assumes the return types stay AppointmentMessage, so the code around them needs no changes.

I'll confirm in ResponseParser that both methods exist and return AppointmentMessage with comments filled in. I'm changing only the call sites. Adding back aliases with the old names would just keep two sets of names alive. A test should feed a sample detail JSON and check that giftStatus 0 sets isFree. It should also feed a comment-page JSON and check that the comments get appended.